Every Robolectric test class repeats the same setup and teardown. It points the client at the test auction server, restarts that server, and after each test clears the MQTT client's data when a broker exists. The copies have already drifted apart, and a test that forgets the cleanup leaks session state into later tests. The wanted result is a single shared per-test lifecycle for the simulated user, declared once in each test class.

Right now each test class, this one included, has an @After method named salir. It checks ClienteAndroid.getBrokerMqtt() and, when that is not null, calls ClienteAndroid.limpiarDatos(). The test bodies or @Before methods call Usuario.apuntarAlServidor() and then servidor.reiniciar(), and each class builds a fresh Usuario. Some classes keep the Usuario as a field and set up the server in @Before. Others, like this one, create both inside the test. I want one place to own this lifecycle. Usuario is already the object every test drives, so I'll make it a JUnit rule that does the cleanup after each test. Starting and resetting the server moves into a static ServidorSubastas.arrancar().

With the rule in place, this class declares a public @Rule Usuario field and takes its server from ServidorSubastas.arrancar(). The local Usuario and the @After method go away, along with the After import. Other classes can start the server in a field initializer, because JUnit builds a new instance for each test. Usuario's rule hooks and arrancar() still need to be written, and the cleanup has to run even when a test fails. A test should check that session data never carries over from one test to the next.